Dialogs created with SplittedDlg.create across the pdraw actions and related classes pass a bare 11 as the button mode, and some compare results against bare 1 or 2. These literals hide their meaning and break silently if the ControlPanel values change. They should use ControlPanel's named constants.

In EditInputSimulationParameterAction, the mode handed to SplittedDlg.create is the literal 11. A comment says it is the same mode EditBlockPropertiesAction uses outside simulation, so its intent is only written down in prose. The same 11 appears in ZoomManager, ShowDrawingDimensionAction, AddUDFBlockAction, SetUDFParameterAction, IOStatusAction, LogoPrinter, SelectLogoAction, VMConfigureAction and others. SelectLogoAction and VMConfigureAction also test getResult() against 1, and ChangeFiguresFontAttributesAction tests against 2, with only a comment calling 2 "cancelled".

I will import ControlPanel from the logo.app.dialog package and use ControlPanel.OK_CANCEL_HELP for the mode, ControlPanel.OK for 1 and ControlPanel.CANCEL for 2. I still need to confirm that these constants hold exactly 11, 1 and 2, so that nothing changes at runtime. I am not adding a SplittedDlg overload or a helper, because a plain constant is the smallest change and keeps every call site's signature. No new test is needed. The code must still compile, and the dialogs should still show OK, Cancel and Help.